AccountTest carries a private loginAs helper that has exactly one caller, the test where a user without an invoice opens the editor and saves a new one. It is an indirection with a single use. Log that user in directly inside the test and drop the helper, so the test reads plainly without losing what it checks.

Today loginAs(token) does two things: it saves the token through SharedPreferencesManager.saveUserToken and sets the logged-in flag through saveUserLogin(true). Its only caller is userWithoutInvoiceGetsTheEditorAndSavesANewOne, which logs in a fresh user from newUser() and then opens BillInfoShowActivity. A two-line helper with one use makes the reader jump to see what login means here. I am tidying the other test classes in the same pass, for example giving MineTest's rows a boolean parameter in place of a count.

I will inline both calls at the call site in the same order: token first, then the login flag. I keep them in that order because the activity should probably find the token already stored when it sees that the user is logged in. I will delete the helper. No other test in this class should depend on loginAs, but I will confirm with a compile. The test's behaviour must not change. It should still await s.isFinishing and still expect the next screen to be BillMangerActivity.